In AdvancedCleaningFragment, the TextView that shows the numeric part of the freeable junk or cache size has a field name that refers to RAM. The fragment is about cleaning storage, not RAM, so anyone reading it can easily think that value is a memory reading. Please rename the field so it describes freeable space. Every place that assigns or reads it should use the new name. Nothing the user sees should change, including the layout binding and the displayed text.

The fragment keeps one TextView field for the number in the "freeable" size readout. It is filled in two places: the method that splits mTotalSizeText, and the method that logs "fINAL Cache" and splits the output of Utils.getCalculatedSize(mTotalSize, false). In both, the text is split on a space. Element 0 goes to this field and element 1 goes to mReleaseSizeIN. The value is therefore a junk or cache size in storage units, yet the field is named mFreeableRamSuggested. That name makes it look like memory data.

I am renaming only the Java field, to mFreeableSpaceSuggested, and keeping the binding to R.id.txtRamPercent. That id has the same kind of misleading name. Renaming it would mean editing layout XML and possibly other classes that use it, and I would have to check those first. So this stays a change to one file with no behaviour change. SineWaveView mRamSineWave also has a RAM-flavoured name, but it is a separate widget, so I am leaving it alone. The field is private, which means all its uses are in this class: the declaration, the findViewById assignment, and the two setText calls. Each of those needs the new name, or the class will not compile.

The split still depends on getCalculatedSize returning "<number> <unit>", as the existing comment warns. Input without a space would still make mSizeParts[1] go out of range. The rename has no effect on that. There is no new logic to test. A build confirms no old references are left, and a quick manual check should show the size and unit still appear in the same two views after a scan.